The graphical-program response from the server stores create and update times as int, so any time above 2147483647 cannot be held. Program times should be kept in full, as wider values, so that my programs list and sort correctly and match what the local database keeps.

Right now the response bean keeps gui_create_time and gui_update_time as int, and its getters and setters take and return int. The comment on the fields already says the problem: nothing above 2147483647 fits, so a wider source value cannot be stored. If the server sends epoch milliseconds, which is probably the case, parsing either fails or the field cannot hold the value. The local GraphicalProgram entity is moving to long times as well; the Kotlin save path now copies gui_update_time into gui_create_time through a non-null access, and the Room test builds programs with Long times.

I widen both fields and their getter and setter signatures to long, rather than parsing to String or scaling the value down, so callers keep plain numeric times and copying into the entity needs no conversion. Java callers that pass int still compile, but any code that reads these getters into an int will now fail to build and probably needs a look. A test should check that a time above the int limit survives parsing and the copy to the entity unchanged.